In the dynamic info list, refreshing for newer items often returns less than a full page, and the list then stops offering the pull up to load older items, even though older items may remain. Loading more should only stop when the data has actually run out.

After a load, the pull mode is chosen only from `data.size()` compared with `AppConfig.PAGESIZE`. A short page gives PULL_FROM_START, or DISABLED when searching. That is right when the short page is the first page or a page of older items, because then the end has been reached. A refresh that brings in a few newer items says nothing about older ones, yet it still switches off pull-from-end.

I am keeping the page-size test and adding one more condition. The short-page branch should apply only when `upOrDown == 1`, which is probably the older-items direction, or when `dymlist.size() == data.size()`, which probably means this is the first page. I still need to confirm that `dymlist` already holds the merged items at this point. All other cases fall through to BOTH, or PULL_FROM_END when searching. I should update the comment to match. A test should pin down that a short newer-items refresh on a non-empty list keeps BOTH, while a short first page and a short older page still give PULL_FROM_START, or DISABLED when searching.